Several report operations misbehave. With a site filter, looking up a report by name, or filtering the report list by name, can fail because the column reference is ambiguous. Deleting a report under one site can wipe the items of another site's report. The jobs-name list is built wrongly, large backup sizes overflow when averaged, and size formatting crashes when the fraction has one digit. Errors in the report listing are only logged and then swallowed. Several statements and result sets are never closed. Each of these should behave correctly, and no database resources should leak.

I am working through a set of problems in the report manager. The first ones are about SQL. The by-name lookup joins report data under the alias R, but when a site is given it appends a bare "SITE_ID=?". The paged listing does the same when filtering by name with "LOWER(name)". If the joined tables share those column names, the database rejects the reference as ambiguous. I'll qualify both as R.SITE_ID and R.name, which match the alias the queries already use for R.NAME. That seems better than reshaping the joins.

The delete path worries me more. It calls removeItemsInReport(connection, ID) before the report row is deleted, and it does this for any ID. The delete of the report row itself is probably scoped by site, so a caller under one site can hit nothing in REPORTS while still clearing ITEMS_IN_REPORT for a report owned by another site. I'll guard the item removal: it runs when siteId <= 0, or when select(ID, siteId) returns something. I'm reusing the existing site-aware select rather than writing another query. It opens its own connection, which costs one extra round trip, but the behaviour stays consistent with the rest of the class.

Next are the logic bugs in the listing code. assignedJobsName is compared to "" with ==, which tests identity, not content. Going by the null test I want to write, the variable probably starts out null. In that case the first concatenation produces a literal "null" prefix, and later names are joined without a comma. The right rule is simple: start with an empty string if it is null, otherwise append a comma, then append the group's job names. The average file size adds ints into an int totalSize. Many large backups can overflow that, so I'll make it a long. The existing parsing, which uses Integer.valueOf and skips zeros and non-numbers, stays the same. The size formatter splits the decimal string and takes substring(0, 2) of the fractional part. A value like "1.5" has a one-character fraction and throws. I'll clamp the end index with Math.min in all four unit branches.

The catch block in that listing method only logs, so callers get partial or empty data with no signal. I'll rethrow after logging. I still need to check that the method signature declares a compatible exception and that callers handle it.

The rest is resource hygiene. In insert, preparedStatement and generatedKeys are reassigned for the schedule lookup, then the notification lookup, then the REPORTS insert. Only the last ones reach dbManager.close, so I'll close each earlier pair inside its branch. The custom-report update and delete reuse preparedStatement, and in the delete case a resultSet too, in the same way, so I'll close the first ones before reassigning. One gap remains: the early "in use" return in the custom delete still depends on the finally block. The helpers that insert devices and remove items take an outside connection and never closed their statement. I'll wrap those in try/finally, which also covers the path where the zero-rows SQLException is thrown.

Tests should cover several cases. A by-name select with siteId > 0 and a name-filtered page with a site should both run without ambiguity errors. Deleting a report through the wrong site must leave its ITEMS_IN_REPORT rows in place, while deleting through the right site, or with no site, still removes them. With several scheduled groups, the jobs string should be comma-separated and contain no "null". Averaging sizes whose sum is above the int limit should give the right value. The formatter should handle a one-digit fraction in bytes, KB, MB and GB. A failing listing query should propagate an exception.